The menu activity keeps its looping intro music in a field named `playerr`, with a doubled "r". The typo shows up everywhere the music is started, paused, stopped or released, and it also leaks into the test class, which reads the field directly to check playback state. It reads like a mistake and makes the code harder to search and review. The field should be named `player`, and the tests should read it under that name. Behaviour must not change: the music still starts looping on creation, pauses on navigation or screen-off, and is released on destroy.

MainActivity holds a single MediaPlayer field, `playerr`, which onCreate initialises with `MediaPlayer.create(MainActivity.this, R.raw.intro_01)`, starts, and sets to loop. From there it is touched in many places. The Exit button of the back dialog stops it before `finish()`, and the "Add Your Rating" button pauses it. `onRestart` starts it again. Every menu-icon case in `onClick` pauses it after `startActivity`. `onPause` pauses it only when `isScreenOn` is false. `onStop` pauses it if `isPlaying()`, and `onDestroy` releases it. None of this logic is wrong. The only problem is the name.

The field is package-visible, not private, so the test class reaches into it as `menu.playerr`. Several tests use it. One asserts that the music is playing and looping on start. Another restarts it before each icon click and expects it paused afterwards. Others check it stops on Exit, check its ShadowMediaPlayer state is PAUSED after rating, and walk the pause/stop/restart/screen-off/destroy sequence, ending in the END state. That means the rename cannot stay inside the activity. Every reference in the tests has to move with it, or the test class stops compiling.

I'm doing a plain rename to `player` and keeping the visibility as it is. I could make the field private and add an accessor, or give it a more descriptive name like `introPlayer`. But that would change the shape of what the tests depend on and widen a cosmetic fix into an API decision. The comments already call it "the intro music", so `player` is clear enough in an activity that holds only one media player. Keeping package visibility means the tests only need their identifier swapped, with no new getters.

The main thing to watch is completeness. Any missed occurrence of `playerr` is a compile error, not a silent behaviour change, so the compiler will catch stragglers in this file and in the tests. Still, I'll search the whole project for `playerr` in case another class in the same package reaches into the field. That probably isn't the case, but it needs a look. I also need to keep every call exactly as it is. That covers `stop()` in the Exit handler rather than `pause()`, the `isPlaying()` guard in `onStop`, the `!isScreenOn` condition in `onPause`, and `release()` in `onDestroy`. The rename must not touch any of them.

The comments stay put as well. The one in onCreate says the music "Loops until paused by navigation or screen-off, or stopped by Exit". The one in onRestart says it resumes music paused in `onClick`, `onPause` or `onStop`. Neither mentions the field by name, so both remain accurate.

For testing, the existing suite already pins down the behaviour that matters, so it only needs its references renamed, not new cases. After the rename it should still show the player playing and looping right after the menu starts, and not playing after each of the eight icon clicks. It should show the player not playing after Exit, PAUSED after choosing to rate, paused after a stop, playing again after restart and resume, paused when the screen is off during pause, and in the END state after destroy. If all of those pass unchanged apart from the identifier, the rename has preserved behaviour.